The topic info screen, with its grid of game topics and the type tabs, no longer builds against the rest of the project. It still points at a topic type view in a package where that type no longer lives, and at a grid spacing decoration the widget library no longer provides. It also calls data-binding setters and a footer-view method under names that do not match what the layout and footer view expose. Please bring it in line with the current APIs so the screen compiles again and behaves as it did: three columns, padded cells, first page loaded for type 0.

Today TopicInfoFragment calls several APIs whose names do not match what the rest of the code offers. It imports TopicTypeView from the contract.game package while its sibling TopicInfoView comes from e.game, and it builds a GridSpacingDecoration. The sibling grid fragments that use the same widget library build a GridDividerDecoration with the same four arguments: orientation, span count, spacing and 0. The decoration is then handed to recyclerView through a method called a, a name that is unclear and is not the RecyclerView call for adding an item decoration. addItemDecoration is the call I want, and the other fragments use it too.

The same mismatch affects the footer and the binding. UserFootView has two attach calls here. The first, with the recycler view and a RefreshController, stays as it is. The second, which takes the presenter and this fragment, should be bind, the name TransformFragment uses for the same pairing. On the binding, setViewModel and setTabIndex have to become setGame and setPosition. Those setters are generated from the variables that fragment_topic_info declares, so I still need to check the layout and make sure it really has variables named game and position with types that accept the fragment and an int. Otherwise the rename only moves the compile error somewhere else.

I am not changing any behaviour. The order in which the presenter is set up stays exactly as it is: setType(0) is called before the first onLoadMore(), so the first page is still filtered, as the existing comment explains. Leaving that alone matters more than any tidy-up. The decoration keeps reading the span count and orientation from the GridLayoutManager instead of hard-coding 3, so it stays correct if the column count changes.

Other callers of the old names probably exist beyond these fragments and will need the same renames. To check the result, I would confirm the fragment compiles. I would then confirm that opening the screen loads the first page for type 0 with the topic from the arguments, and that the grid shows three columns spaced by image_selector_item_padding, with no spacing on the outer edge.